The poster cover panel's cached layout list field is named too vaguely. It is really a reference to the list the editor activity holds and shares, and callers such as the editor task should be able to tell that from the name. The panel-animation flag has the same problem: its name does not say that a panel animation is in progress, and Java code should be able to read it as a plain field.

PosterCoverFragment takes `posterCache` from `editorHolder.activity.components`. It asks LayoutViewModel to load layouts only when that value is null. EditorTask in Java reads `fragment.posterCache` to look up a layout by an entry's index. The name hides that the list belongs to PhotoEditorActivity and is shared, not private to the fragment. I'm renaming it to `posterSharedCache` and keeping `@JvmField` so the Java access stays a plain field read. The null check that triggers `loadLayoutWithFlag` is unchanged.

`isAnimationPosted` becomes `isPanelAnimating` with `@JvmField`, so Java sees a field rather than getter and setter methods. Every reader and writer has to move with the rename. EditorTask's read of `posterSharedCache` is one I know about, but I still need to search the project for remaining references to both old names, including Java callers that used the old flag's accessors. A test should pin down that layouts load only when the activity's `components` is null, and that EditorTask resolves layouts through the renamed field.